The Contacts tab test checks that Groups and the Black List open from the header. It never checks that the header rows (new friends, groups, black list, customer service) actually show their labels. A row could collapse its label to zero width unnoticed. The test should catch that regression.

Today theGroupsAndTheBlackListOpenFromTheHeader logs in on a new mobile, switches to the address book tab, and clicks rl_group and rl_black to confirm the next activities open. A click goes through even when the row's text is laid out with no width, so a layout break that hides a label passes. The class already runs with the h1000dp qualifier so the header fits on screen. That makes a measured width meaningful here, because layout happens under Robolectric.

I plan to loop over rl_newfriend, rl_group, rl_black and rl_customer. For each, I cast it to ViewGroup and assert that its first child has a width greater than zero. I'll add the ViewGroup import and assertTrue. Taking child 0 as the label is an assumption about the row layouts that I still need to check in the XML. If a row starts with an icon instead, I'd be asserting the wrong view. The check sits before the clicks, so it sees the tab as first shown.